The login screen class declares lambda parameters it never uses. The help-button touch listener names its view argument v1, and the login stream's doOnNext names its item nt. Neither is read, so the compiler warns about them and readers wonder whether something was meant to use them. The login screen should compile without these unused-parameter warnings, and its behaviour should stay exactly the same.

In PatientLoginScreen, the touch listener on commonToolbarHelpButton receives v1 and event but only ever reads event. It checks for ACTION_UP or ACTION_CANCEL, removes the pending runnable and clears itself. The doOnNext after presenter.login receives nt and only calls loginLogoutLog("LoginScreen#login()"), never touching the value. For the listener, the idiomatic Kotlin fix is to replace v1 with an underscore, since the two-argument shape has to stay. For doOnNext, the single parameter can be dropped entirely so the lambda falls back to the implicit it, which nothing uses. Renaming either one to something descriptive would not help, because the values are genuinely ignored.

None of this changes behaviour. Event handling, the cleanup, and the ordering of the log call before observeOn all stay as they are. The related signup screens are being cleaned up in the same spirit, with nt renamed to result where it is actually read. A test only needs to show that the code compiles without the warnings and that login still logs. The long-press help timing is untouched.